Screen1 no longer builds against the Kawa runtime the project now depends on. It still calls library entry points that this Kawa either moved or no longer provides: the old Promise and string-procedure classes, the ThreadLocation factory, and the old slot-setting procedure name. Because of that, the screen cannot be compiled or opened, including under the Robolectric start run the README describes. I want Screen1 to compile and run on the current Kawa. It should keep its behaviour: the same environments, the same component fields, the same single-piece REPL report and the same symbol joining.

Today Screen1 is written against an older Kawa API. It imports Promise from kawa.lang and string procedures from kawa.lib.strings. It builds its six thread-local token locations with ThreadLocation.getInstance(symbol, null). It registers each component as a field through SlotSet.set$Mnfield$Ex. It concatenates strings in three places. Two of those call strings.stringAppend, one with a symbol name plus "-global-vars" and one with the parts array of the REPL report. The third applies strings.string$Mnappend to a reversed list of symbol names through Scheme.apply. On the Kawa the project now builds with, these names resolve differently, so the class fails to compile.

The cause is purely the library move. Promise now lives in gnu.mapping. The string-append implementation is in kawa.lib.kawa.mstrings. ThreadLocation is constructed directly from a symbol. The field setter is SlotSet.setField. The newer string-append also takes CharSequence arguments rather than Object, and misc.symbol$To$String probably returns a CharSequence rather than a plain String here. That is why Environment.make needs an explicit toString on the screen name. I'd rather adapt each call site to the current API than add a local compatibility shim. A shim would keep the old names alive in one file only and hide the real dependency.

For the symbol-joining helper, I'll drop the Scheme.apply indirection. I'll call mstrings.stringAppend directly on the reversed list converted to a CharSequence array. The order is unchanged, because LList.reverseInPlace still runs first. Every element comes from misc.symbol$To$String, so the array store should hold. The REPL report is riskier. Its parts array is typed Object[], and at least parts[8] comes from Scheme.applyToArgs, so its runtime type is not guaranteed. Copying it into a CharSequence[] with Arrays.copyOf will throw an ArrayStoreException if any part isn't a CharSequence. I need to check that every slot filled there really holds a string-like value before relying on this. The globalVarsName null check before Environment.make stays as it is.

The ThreadLocation change has a behavioural side I want to keep. The comment says each thread reads its own binding of these tokens. I need to confirm that a directly constructed ThreadLocation on the current Kawa still gives per-thread values. I also need to confirm that the later closeBracketLocation.get() calls behave the same when nothing is bound. SlotSet.setField still looks the field up by the component's symbol name, so the existing rule holds: Button_tango the field must match Button_tango the symbol.

Other things probably have to move together. The build has to pin the newer Kawa. Any other generated screen or helper that imports kawa.lib.strings or kawa.lang.Promise needs the same treatment. Screen1$frame's selector dispatch must still line up with the ModuleMethods Screen1's constructor creates, since it calls $define, dispatchEvent and the configure methods by number.

For verification, the Robolectric Start test is the natural pin. It builds Screen1 through setup, which exercises the runtime require, the environment creation and the field-registration pass. It prints the title and every shown component with its text, URL or table cell. Tapping a few buttons through -Dtap checks that the click handlers still start an intent, or show the no-app alert when run with -DnoApps=true. A run that reaches the REPL report path would also catch the CharSequence array concern.